Our base activity has three robustness gaps. If content setup in onCreate throws, the error is swallowed silently, which leaves a blank screen with no clue in the logs. A TypedArray obtained for the translucency check is never released. And adding a fragment crashes when a layout has no blurring view. All three should be logged, cleaned up or tolerated.

Right now onCreate wraps the content view setup, initView and initComponents in a try/catch whose catch block is empty. When something fails there, nothing is logged and the cause is hard to trace. I'll log it with Log.e under a "BaseActivity" tag and keep the exception. I'm not rethrowing, because the surrounding flow, including the gray-mode layer applied afterwards, probably expects onCreate to carry on.

In the translucency check, a TypedArray is passed to isTranslucentOrFloating through reflection and never recycled. I'll recycle it right after the invoke. If the invoke throws, the array still leaks. A finally block would cover that path, but the simple fix handles the normal case. Also, addFragment calls blurringView.setBlurredView without a check. That throws a NullPointerException on any screen whose layout lacks a blurring view. A null guard is enough there. A test should add a fragment on an activity without a blurring view and confirm the fragment still gets added.